The Hilt base class for LossCardMainActivity is wired to placeholder types from an `unnamed` package instead of the real Hilt runtime. This covers its component manager interface, its activity component manager, its ViewModel factory helper, its cast helper and its injector interface. As a result it does not line up with the Hilt library or with the generated injector for this activity. It should use the real Hilt runtime types so that injection and ViewModel creation work like the other Hilt activity bases in the app.

Right now the class implements `unnamed.GeneratedComponentManager` and holds an `unnamed.ActivityComponentManager` behind a double-checked lock. `getDefaultViewModelProviderFactory` calls `ViewModelFactories.getActivityFactory`, which wraps the superclass default factory. Injection casts `generatedComponent()` to `LossCardMainActivityInjector` and calls `injectLossCardMainActivity` on `ActivityUtil.cast(this)`. None of these placeholder types belong to Hilt. Sibling bases such as TransActivity, MainActivity and ServerActivity are being moved the same way, each onto a shared set of Hilt types.

I'll switch to the Hilt internals. The class will implement `GeneratedComponentManagerHolder` and use the Hilt `ActivityComponentManager`. The factory will come from `DefaultViewModelFactories.getActivityFactory`, which still wraps the super factory rather than replacing it. The cast before injection will use `UnsafeCasts.unsafeCast`. The component will be cast to `LossCardMainActivity_GeneratedInjector`, which is probably generated into the same package, so it needs no import. I'm not adding a local adapter over the old names. The point is to match what Hilt generates, and the other bases already go straight to the library types.

The holder interface expects a `componentManager()` accessor. TransActivity and ServerActivity rename `getComponentManager` to match it, so I still need to check that this class's accessor and its `generatedComponent()` call use that name. The injection logic stays the same. `injected` is set before injecting, so repeat or re-entrant calls skip it and a failed injection is not retried. A test should pin down that the activity's fields are injected exactly once, and that its ViewModels are built through the wrapped default factory.